On this resource screen, tabs can show duplicate or stale pages after the child fragments are rebuilt. Also, choosing a different school level in the filter does not stick: later rebuilds of the tab fragments fall back to the old level. Both should reflect the current selection.

The setup code creates fresh ZiYuan5_0_5KeChengFragment instances for fragment02 through fragment04, plus fragment01, passing currentXueDuanId and currentTagId. It then appends all of them to mFragments. If this setup runs more than once, the new fragments are added after the old ones. The list grows and the pager probably shows the old instances. Clearing mFragments right before the adds keeps exactly one set. I prefer that over guarding the creation with a null check, because rebuilding with fresh arguments is what the code intends.

In the filter callback, gradeId is worked out and pushed to each fragment through setXueDuanTag, but currentXueDuanId is never updated. So the next rebuild passes the stale level. I'll assign gradeId to currentXueDuanId there, which also covers the empty-string case when grade is null. currentTagId may need the same treatment, and that still needs a look. A test should run setup twice and check that mFragments holds four items. It should also check that after a filter change, rebuilt fragments get the new grade id.